Playback tests leave two behaviours unchecked. One is that a voice command ending in "aléatoire" turns shuffle on, and that a later plain "play" command turns it back to linear. The other is that the mini player's pause button pauses and then resumes the current song. Both need coverage so they cannot regress unnoticed.

In the voice test, after "play album second wind" plays "Evening", the test moves straight to "play alpha" and checks only the queue and the current song. Nothing asserts on player.getRandomMode(). A regression could go unnoticed in either direction: the French shuffle keyword might stop setting RANDOM, or a plain command might leave RANDOM in place. I'll say "play album first light aléatoire" and assert MusicPlayer.RANDOM. Then, right after "play alpha", I'll assert MusicPlayer.LINEAR, before the existing queue checks. That order pins that a non-shuffle command resets the mode and does not just inherit it.

In the mini player test, "Noon" is playing and the back press returns to main. Only the title click is exercised there. I'll click miniPlayerPause and call deliver(), then assert isPlaying() is false. A second click with deliver() should make assertPlaying("Noon") pass, so the same button toggles back and does not skip or restart elsewhere. This is test-only, so no production code needs to change.